The generated binding classes call `TextViewBindingAdapter.f(...)` to put text on their text views. That name is unclear and does not say what it does. Every binding, including the loyalty "dream bank" item, should call the adapter by a readable, descriptive method name, and its behaviour should stay the same.

In `executeBindings` of `ItemLoyaltyDreamBankBindingImpl`, when the `0x3L` dirty bits are set, the code passes `textDreamBank` and a string to `TextViewBindingAdapter.f`. The string is `HolderGetTitle`, or the `text_bank_snov` resource string when the title is empty. The name `f` says nothing about its job, which is setting the view's text. The same single-letter call appears in many other binding impls. Some of them call it through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, and others use the imported class name.

I'm switching every call site to `setText` and keeping the arguments and the dirty-flag guards exactly as they are. The existing comment about the null fallback still holds, because the ternary is untouched. I could leave `f` as an alias for the new name, but I'd rather do a clean rename so that no caller depends on the opaque name. The adapter class still needs a look to confirm that `setText` exists with the same (TextView, CharSequence) signature. Probably a compile of all the binding files covers this. A test could bind an empty and a non-empty title and check that the fallback string or the title is shown.